The import menu on the accounting entries (partidas) screen has no way to bring in cash register closures. Today a user who wants the sales of a closed register posted as a journal entry has to enter it by hand. Add a "Cierres de Caja" import option that turns the sales of a closed register into a balanced entry. By default it should land in partida type C. The option should only be offered when the screen was opened from the partidas administrator, because that window's table needs to reload with the new entries.

The menu-building loop in PartidasTools reads the configured import codes from a result set. For each code it recognises, it wires a menu item into opcionesImportacion. importarDatos then switches on the same code string to open the matching dialog. CIERRE_CAJA is not handled anywhere, so a configured row with that code produces nothing. I want a new branch in both places. It will follow the pattern of the existing fixed items: a dedicated field, importarCierreCajaLemus, with a Tahoma 13 font and a listener that calls importarDatos("CIERRE_CAJA"). In importarDatos, the branch opens PartidasImportarCorteDiarioPorFecha with the connection, partidaAdministrador, IdEmpresa and the partida type. The type defaults to "C" when idTipoPartida is null, in the same way the neighbouring branch defaults to "D".

This dialog posts entries and reloads the administrator's table, and it has no use for the single-partida context. So I only add the menu item when partidaAdministrador is non-null, and I do not pass a period or a date range. The importarCierreCajaLemus field still needs to be declared if it isn't already, which I should check.

A test should do the following:
- seed a closure with a single 113 sale (100 income, 13 VAT);
- drive the dialog by setting the dates, choosing the sucursal, pressing the buttons, and polling until the rows exist;
- assert three detail lines: cash debit 113, VAT credit 13, income credit 100;
- assert the entry is type C, dated on the closure day, not unbalanced, and carries the "CIERRE DE CAJA #n - sucursal" concept.